When the game screen is stopped and started again quickly, the old update/render loop can keep running next to the new one. Two loops then dispatch keys and update the same scene, so input and rendering go wrong. A key press that arrives while the loop is taking the previous key can also be lost. When the loop fails on an exception whose message is null, the error screen itself fails. After that error screen, a later start should be able to run the game again. A stop followed by a start should always leave exactly one loop running.

Right now `run()` loops only while `running` is true. It re-checks that flag once per frame, after the current frame finishes. If `stop()` clears the flag and `start()` sets it again before the old thread gets back to the check, the old thread sees `true` and keeps going. The new thread starts as well, so two loops share `scene`, `pressedKey` and `releasedKey`. Neither `thread` nor `running` is volatile, so the loop thread may also never see a change made from the UI thread.

A boolean alone can't tell "stopped and restarted" apart from "never stopped". The `thread` field already records which loop is current, so I'll make it part of the condition: a loop keeps going only while `running` is set and `thread == Thread.currentThread()`. A replaced loop then finishes its frame and exits even if the flag was turned back on. I'm choosing this over joining the old thread inside `start()`. Joining would block the caller, and if `start()` is called from the loop thread itself it could wait forever. Both fields become volatile so writes from `start()` and `stop()` are seen on the next check. I still need to look at `start()` and `stop()` to confirm they assign `thread` before starting the new one; otherwise the new loop could see a stale value and exit at once.

The key handoff is a read followed by a write to -666. If `keyPressed` stores a key between those two steps, the key is wiped. I'll make `keyPressed` and `keyReleased` synchronized and do the read-and-clear inside a `synchronized (this)` block. That keeps the promise in the existing comment that a key arriving during the handler waits for the next frame. The notify calls stay outside the lock so scene code never runs while holding the monitor. The unlocked check against -666 is only a cheap early test; at worst it delays a key by one frame.

In the catch block, `e.getMessage()` can be null, and passing null to `drawString` would throw inside the handler. I'll wrap it in `String.valueOf`. The error screen should also be drawn only by the loop that is still current, so the catch uses the same two-part condition. After the two-second sleep I'll clear `running`, because the loop is over. Leaving the flag set would probably make `start()` think a loop is still active and refuse to begin a new one. `scene.toString()` in that block still assumes a non-null scene; that is beyond this task.

A test should start the game, wait for the table screen, call `stop()` and then `start()` back to back, and wait briefly. It should then count the threads whose stack contains `GameScreen.run` and expect exactly one. Ideally another test would press a key while the previous key is being handled and check that both reach the scene.